The request throttle does not work as intended. It stores a "has been seen" flag and a last-request timestamp for each URL path under the same storage key, so the two values clash. Throttling per path should track both values reliably, including across app restarts.

In the interceptor, both the boolean flag and the timestamp for a URL path live in MMKV under the bare `path` key. `MmkvUtil.getBoolean(path, false)` and `MmkvUtil.getLong(path)` read the same entry, and `putBoolean(path, true)` runs right after `putLong(path, nowTime)`. The flag write probably overwrites the timestamp, or a read of the wrong type falls back to a default. Either way `cacheTime` is wrong, so the `(nowTime - cacheTime) > intervalTime` comparison decides on bad data. Whether `hasCache` is read back correctly also depends on how MMKV handles mismatched types, and I still need to check that.

The fix is to give the flag its own key derived from the path, `"${path}_hasCache"`. The timestamp stays on `path`, so its existing stored values remain valid. Dropping the flag and checking whether a timestamp exists would also work, but a separate key is the smallest change and keeps the branch logic as it is. One edge case: devices that already stored a boolean under `path` read `hasCache` as false on first run, which just resets the window once. A test should show that a second request within `intervalTime` takes the throttled branch, and that a request after the interval passes.